Computing page metrics crashes with an ArithmeticException (division by zero) whenever linesPerPage is zero. This happens when the page-offset calculations run. The metrics should still be computed in that case, with no extra partial-page line added, so that paging keeps working instead of throwing.

In PageMetrics, two places adjust for a trailing partial page by evaluating totalLines % linesPerPage. One is the else branch that sets lastOffset from startOffset minus linesPerChunk. The other is where startOffset is set when parser.isAtLastFile(state, 0) holds. Both add or subtract one if the remainder is positive. linesPerPage is an integer, and when it is zero the modulo throws, so the whole computation fails. The page height then never gets set. I don't yet know why linesPerPage can be zero here, so that still needs a look upstream. At this point I only need the remainder check to tolerate it.

My fix is to short-circuit both ternaries with linesPerPage != 0 before the modulo. A zero page size then counts as having no partial page and contributes 0. I'd rather guard each expression than return early, because the rest of the offset and pageHeight logic should still run. Both occurrences need the same guard. A test should set linesPerPage to zero with non-zero totalLines and confirm that no exception is thrown. It should also confirm that offsets are unchanged for normal nonzero values, both with and without a remainder.